The Titles tab on the start page is only a label: it lists no titles and no issues. The start page also has no Settings tab. Users need to browse titles and their issues, log in or out, and reach the open source licences from the start page.

Right now `StartPageAdapter.createFragment` handles the ARCHIVE, TITLE_PAGE and CUSTOM page types. For TITLE_PAGE it builds `TitlesOverviewFragment.newInstance(page.getLabel())`. That fragment extends `TabLabelFragment`, so the tab only shows its label. It remembers which title was last asked to open but does nothing else. TabPage has a SETTINGS type, and the adapter has no case for it, so that tab would probably fall to the default branch.

I'm rewriting `TitlesOverviewFragment` as a `BaseFragment` that lists titles and shows the issues of the opened title. It no longer needs the label, so the adapter calls the no-argument `newInstance()`. I'm also adding a SETTINGS case that returns a new `SettingsFragment`, which has a login/logout line and a licences line. The `StartPageActivityTest` tests should check that opening "title/1" lists its issues newest first, that tapping an issue opens the replica, and that the settings tab (f4) logs in, logs out and starts `LicensesActivity`.